The game screen code and the shared view classes are full of bare numbers whose meaning you cannot see at the call site. Saved settings are read and written with numeric kinds (0 through 6), and every view is built with a numeric bitmap kind (0, 1 or 2). A reader cannot tell whether a call loads the high score or the simulator timer, or whether a view uses a 16-bit or 32-bit bitmap. Each of these should read as a named meaning, and the game and everything it stores must behave exactly as before.

Right now GameViewGroup calls Utils.loadData and Utils.saveData with literal kinds. 0 is the high score, 1 the high combo, 2 the gem kind, 3 the normal timer, 4 the simulator timer, 5 the sensitivity and 6 the screenshot path. Utils already has named constants for these, and SelectGemViewGroup uses KIND_TIMER_SETTING, KIND_TIMER_SETTING_SIMULATOR and KIND_SENSITIVITY_SETTING by name. So this file is the odd one out. The same timer branch, 3 when mData is null and 4 otherwise, appears in several places: the data-setting path, the timer start, the reset and setTimer. One slip between 3 and 4 would load the wrong timer without any error.

The bitmap kind passed to MyView and MyTextView has the same problem. 2 appears on almost every button, score label, combo label and combo image. 1 is used for the countdown text, and MyViewEx passes 0 to its super constructor. The defaults inside MyView, MyTextView and MyCanvas are also bare 0 or 1. From how these are used, 0 means a full ARGB_8888 bitmap, 1 means ARGB_4444 and 2 means RGB_565. That explains why opaque buttons get 2 and the shadowed countdown text gets 1. I want ImageManager to own named constants for these three formats, since it is the class that turns a kind into a bitmap. The views, the canvas and this game code can then all refer to one place. The AdMob layout argument in MyWindowManager is a similar literal 1, so it gets a name on AdMob as well.

I am not replacing the ints with an enum. The kinds pass through IView and the window manager as plain int fields like mBitmapKind, and loadData returns Object keyed by the kind. An enum would mean changing interfaces and every caller, and stored preferences may be keyed on the numbers. Named int constants keep every signature and every stored key the same, and still make the intent readable.

The main risk is the mapping itself. Each constant has to equal the literal it replaces, or the screen will silently change. A wrong value could turn an opaque button translucent, make text lose its alpha, or read a setting under the wrong key. I also need to keep the casts next to each load correct: Integer for the numeric kinds and String for KIND_SCREENSHOT_SETTING. The comment about mSensitivity still holds, because the stored integer is still converted by setSensitivity. The mTimer label that concatenates the raw loadData result also just switches to KIND_TIMER_SETTING.

Beyond this file, GameViewGroup needs an ImageManager import. SelectGemViewGroup, MyView, MyTextView and MyCanvas need their literals and defaults switched to the same ImageManager names. MyView's DEFAULT_BITMAP_KIND becomes ARGB_8888 and MyTextView's becomes ARGB_4444, which matches their current 0 and 1. It is probably worth searching the rest of the project for other numeric calls to loadData, saveData or the view constructors, so none are left behind.

A test should pin the values of the constants to the old numbers. The Utils kinds should map 0 to 6 as listed above, ARGB_8888, ARGB_4444 and RGB_565 should be 0, 1 and 2, and AdMob.SMALL_LAYOUT should be 1. A round-trip test through saveData and loadData for the high score, high combo and gem kind would confirm that existing saved data still loads. Checking the bitmap config of a default MyView and MyTextView against the expected formats would catch a swapped mapping.